The base activity class that collects EditTexts and shows a loading dialog carries needless noise. The field list is a raw ArrayList, so every use needs a cast to EditText. The loading dialog is built through a WeakReference that is dereferenced at once, along with a comment trying to justify it. This makes the code harder to read and draws unchecked-type warnings, and the weak reference suggests a leak concern that it does nothing to address. The wanted outcome is the same behaviour, written plainly and type-safely, with unused imports gone.

Today `editTexts` is a raw `ArrayList`. `collectEditTexts` fills it without type information, and `hideKeyboard` loops over `Object` and casts each entry to `EditText` before calling `clearFocus()`. The loading-dialog path wraps `this` in a `WeakReference`, calls `get()` on the next line and casts the result to `Context` before passing it to `LoadingDialog`. The comment there admits that `get()` runs while the activity is still strongly held, so the reference always returns the activity. The indirection changes nothing: the dialog still receives and keeps a strong reference to its context. Any leak concern would have to be handled elsewhere, not by a weak reference that lives for one statement.

I want to type the field as `ArrayList<EditText>`, create it with the diamond, and loop over `EditText` directly. The loading dialog then takes `this`. That lets me drop the `Context`, `Reference` and `WeakReference` imports, which are then unused in this file. The field stays public, so any subclass that adds non-EditText objects to it would stop compiling. Since only `collectEditTexts` appears to fill it, that is probably fine, but callers still need a look. The same pointless weak-reference pattern appears where `MainActivity2` creates its `MyWebview`, and I'm cleaning that up alongside, together with a few redundant casts and temporaries in other classes.

Behaviour must not change. A test should check that `collectEditTexts` still appends depth-first, so that calling it twice lists the fields twice as its comment says. It should also check that `hideKeyboard` clears focus on every collected field and that the loading dialog is created once, cancelable and shown, with the activity as its context.